When a DataGraphWindow is deserialized and rebuilding its interface proxies fails, the error is silently discarded. The object comes back with null proxies and only breaks at some later call. A failed restore should be reported at deserialization time instead, as an IOException.

The deserialization path builds a run of proxies from objref: persistStreamProxy, dataGraphCollectionEventsProxy, dataGraphTEventsProxy, timeDisplayEventsProxy and others. It wraps all of them in a catch of Exception whose body does nothing. The existing comment says what follows. The proxies stay null, later calls rebuild from a null dataGraphWindow2Proxy, and the real cause is lost far from where it happened. Rethrowing as an IOException fits, because a deserialization hook can probably throw IOException already. Wrapping the original exception keeps it as the cause.

Logging and carrying on would still hand back an object that cannot be used. Rethrowing is also the pattern being applied to the same empty catch in many other generated wrapper classes, so the behaviour stays consistent across them. The comment needs rewording to match. Callers that deserialize these objects should be checked for whether they expect the failure. A test should feed in a stream whose proxy construction fails and assert that an IOException with that cause comes out.